The attribute identifier singletons (ContactIdAttribute, ContactIsOrganisationAttribute and the rest) are now reached through one accessor name, `ATTRIBUTE`, across the codebase. The child-company picker still uses the lowercase `instance`, which differs even from the `INSTANCE` the other pickers used, so it no longer lines up with the identifier classes and probably fails to build. It should refer to the identifiers the same way as every other caller. The picker must behave exactly as it does now: it lists only organisations, never the company itself, its ancestors or its direct children.

This blueprint builds its filters from contact attribute identifiers. The static `contactFilter` keeps contacts whose `ContactIsOrganisationAttribute` equals true. `buildCompanyTreeFilter(j)` combines three negated terms on `ContactIdAttribute`: not among the ancestors of company node j, not equal to j, and not among its children. Every one of these reaches the identifier singleton through `.instance`. The sibling code in PeoplePickerBlueprint, ParentCompanyPickerBlueprint, SpecAdjuster, TabFilterMapper and MapItemMapper used `.INSTANCE`, and all of it is moving to `.ATTRIBUTE`. This file would then be the one caller left on an accessor the identifier classes no longer match, which probably breaks compilation.

The fix is to point each reference at `ATTRIBUTE` and change nothing else. I keep the `Attribute(identifier, null, 2, null)` construction, the graph parameter names "ancestors" and "children", the "company" node type and the `Equals` literals exactly as they are, so the resulting `And` has the same shape. I could add a lowercase alias on the identifier classes to spare this file, but that would leave a third spelling of the same singleton, and one name everywhere is the point. The other blueprints, mappers and SpecAdjuster already carry the same rename. Other callers of these identifiers need a look too, including the nested-import form MapItemMapper now uses.

One edge case matters. `Attribute` values act as map keys. MapItemMapper looks up the organisation flag by building a fresh `Attribute` around the identifier, and SpecAdjuster projects that same attribute by default. The lookup only works if `ATTRIBUTE` is the same singleton the projection uses, so equality has to hold across files. A test should pin down that `contactFilter` still equals a filter built on `ContactIsOrganisationAttribute.ATTRIBUTE` with `BooleanLiteral(true)`. A second test should check that `buildCompanyTreeFilter(42)` yields the four expected terms, with the ancestors and children graph expressions on node 42 and the id-not-equal-42 term.